When the GIF shrink handler is given a destination path without a ".gif" suffix, it reads from destination plus ".gif" instead of the real source, and then writes nothing while still reporting success. Instead, the handler should read the given source and write a GIF to the destination with ".gif" appended.

Right now, if destPath doesn't end in "gif", the handler overwrites sourcePath with destPath plus ".gif". So ImageIO.read goes to a file that probably doesn't exist, or to the wrong one. Later, the write block only runs when destPath ends in "gif", and destPath was never changed. A non-gif destination therefore skips the AnimatedGifEncoder, and the method still returns true. The cause is that the wrong variable is reassigned. The fix is to append ".gif" to destPath and leave sourcePath alone. After that, the endsWith("gif") check always passes. I'll keep it for now and update its comment rather than restructure the method.

Edge cases: a null or blank destPath still falls back to sourcePath first. The suffix test is case-insensitive, and it also accepts names like "foogif" with no dot. The PNG and JPG handlers have the same swap and need the same fix. A test should shrink a real GIF to a destination with no extension, then check that the original source was read and that destination plus ".gif" exists as a valid image.